In the profile screen's first-run check, the local variable holding the first-run preference is named `ranBefore`. It actually holds "is this the first run". The name says the opposite of what the value means, which makes the permission-request logic confusing to read. The variable should be renamed to match its meaning, with no change in behaviour.

The method reads `garnoRixSharedPreferencesManager.getPrefIsFirstRun()` into a local called `ranBefore`. If that is true, it clears the preference with `setPrefIsFirstRun(false)`, then returns the value. The comment above already explains that the flag is true only until the first read, and that the denied branch of onRequestPermissionsResult sets it back to true. So a true value means "first run", yet `ranBefore` reads as the inverse. Anyone scanning the `if (ranBefore)` branch would think it runs on later taps, which is wrong.

I'll rename the local to `isFirstRun`, matching the preference getter and the comment. I'm not inverting the value or changing the return, because callers depend on true meaning "ask for permission now". The local is confined to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that the method still returns true exactly once and then false until the denied branch resets the flag.